Every plugin test class has its own copy of the same try-with-resources block, which reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. The copies differ only in line wrapping. Loading the test registry should be one shared step that each test calls, so any change to it is made in one place.

Today each test's @BeforeAll method, and the run helper in IntelligentSchedulePlanTest, opens registry.json through Start's class loader, wraps it in a UTF-8 InputStreamReader and calls Start.loadRegistry. Because of this, each of these tests imports InputStreamReader, Reader and StandardCharsets for this step, and all also import Start. The tests already share a Fixtures helper in kd.fi.bcm.formplugin, so a static Fixtures.loadRegistry() that holds the block there is the natural home. The helper should still throw the checked exception, so the callers' "throws Exception" can stay.

After the move, I clean up imports one file at a time. In InvElimSelectPagePluginTest, Start, InputStreamReader, Reader and StandardCharsets all become unused. IntelligentSchedulePlanTest still builds a Start and decodes its output as UTF-8, so it keeps both imports. The other test classes that have this block probably need the same edit. Nothing new needs testing, since the existing tests already exercise the shared load.